The consent-handling lambda builds several small number lists: lengths of the first list's values, lengths of the names, and a tripled set of large values. It does this through helpers with opaque names such as ma.j_2.e0, ma.m_2.n0, ma.m_2.h0, o4.a_2.J and a7.a_2.r. Nobody reading the code can tell what they do without tracing them. The wanted outcome is that this class uses the standard Kotlin collection functions and the project's own named list helper instead, matching the sibling startup classes, with results that are exactly the same.

Right now the lambda unpacks a pair. The first element is a List of Numbers and the second a Set of Strings, and there is a Boolean from p1. It runs three similar pipelines. One turns each number into the length of its string form, filters those lengths, copies them, expands each value v into v and v+1, de-duplicates, and maps back to Integers. One does the same for the names via a7.a_2.r, but without the filter and copy steps. One filters large values, expands them as doubles, de-duplicates and triples them. In between, it launches an ActivityCoroutine with the Boolean through na.a_2.v. Every collection step goes through a helper whose name says nothing. From how each is used, e0 looks like a size hint for the ArrayList constructor, n0 a copy to a list, J a list from an array, and h0 a distinct. I still want to confirm each one before swapping it.

The problem is readability and consistency, not a wrong result. The other startup classes, such as the dialog click listener, the consent init coroutine and the install referrer handler, are moving to CollectionsKt.listOf, toList, distinct and collectionSizeOrDefault for the same patterns. If this class keeps the opaque calls, the same idiom reads two different ways across files. For adding a name's length I will use ListAdders.addLength(name, list), which the install referrer handler already calls with that shape. That is better than writing a new loop body, and it keeps one definition of "add the length".

I considered inlining plain Java here, using new ArrayList(collection) and a LinkedHashSet for distinct, and dropping the helpers altogether. I prefer the Kotlin stdlib calls. They state the intent by name, the neighbouring files already use them, and distinct keeps first-seen order, which the later map loops depend on for output order. For the size hint I pass 10 as the default. That is what the other files pass, and it only affects initial capacity, never content.

Edge cases: the casts stay as they are. A non-Number in first, or a non-String in second, still throws. That is what the existing comments describe, and the swap does not touch that path. names is a Set, so collectionSizeOrDefault takes the real size. Doubles in the third pipeline are de-duplicated by equals, so values like 2.0 coming from two sources collapse the way they do now. The coroutine launch through na.a_2.v and g0_2.c is left alone. It is outside this cleanup.

Other changes needed: new imports for CollectionsKt and ListAdders. I should check whether any other users of the old helpers in this package depend on them still existing. The same replacement is happening in the sibling classes, so whether the old helpers can be deleted is a separate question.

A test should drive the lambda with a known pair and Boolean and pin down the contents and order of the mapped, mappedNames and tripled lists. For example, a name list that includes "Alice", "Bob" and "Charlie" gives fixed lengths, and expanding plus distinct gives a predictable ordered sequence. It should also check that a non-String in the Set still fails with ClassCastException, so the behaviour is shown to be unchanged.